In PackageManager, the local variable holding the package node created for a module is misspelled as "pacakgeNode". This is one of several misspelled identifiers across the codebase that make the code harder to read and search. The name should be corrected to "packageNode" with no change in behavior.

The method reads the module's package name, asserts it is not null, and builds a node for it with createPackageNode. It keeps that node in a local named pacakgeNode. Both branches pass the node to insertNode on the main frame: the branch where the module's oid is not yet in the modules map, and the branch that replaces an existing node. The misspelling is only a name. Nothing else depends on it, because it is a local variable. Renaming it to packageNode at the declaration and at both insertNode calls is enough.

I am making this rename as part of a sweep of similar typo fixes in other classes, such as pequest, mix, getType_2 and ExtendedAttributeViter. Those are separate edits. This one has no callers outside the method. It adds no behavior and no edge cases, so a compile check covers it. Existing tests of module insertion and replacement should pass unchanged.